In GameRunner, the helper that swipes a finger from one point to another (for dragging sliders and scrolling lists) sits among the higher-level helpers that wait for menus and screens. It is not next to the other raw touch helpers such as the button tap. Anyone looking for the available touch primitives has to hunt for it. I want the touch-input helpers grouped together so the class reads in layers: low-level input first, then navigation and waiting helpers built on it. Behaviour must not change.

Right now `drag` comes after a helper that waits for the screen to clear, taps an action and waits for `gMain.gMenu` to become active with a particular button present. That is navigation logic. `drag` is a primitive: it builds a DOWN event, ten interpolated MOVE events spaced `ms / 10` apart, then an UP event at the end point, all fed straight into `gMain.onTouchEvent`, and then idles 500 ms. It belongs with the code that ends in `idle(150)` just above `tapButton`, which is probably the plain tap helper, and with `tapButton` itself. The problem is only where it sits, not what it does.

I'm moving the method as-is, Javadoc included, to sit just before `tapButton`. I'm not changing its signature, its step count, its timestamps or the closing idle. Only moving it, rather than rewriting it to share code with the tap helper, keeps the change a pure reorder that is easy to check. Since the method is public and Java does not care about declaration order, no caller has to change. The reorder should also leave no duplicate and no stray brace: the menu helper before it must still close cleanly, followed by `onWorldMap`.

No new test is needed for a move. The existing flows that use `drag`, presumably slider and list interactions, should behave exactly as before. If anything is worth checking, it is that the file compiles and that those flows still pass. That would show the method body moved unchanged, including the integer maths `ms * s / 10` and `(x1 - x0) * s / 10` that set the intermediate points and event times.